The player queue screen does not work yet. Tapping an upcoming track should skip playback to that track, and the list should rebuild when the playback queue changes. The screen also needs to be reachable through navigation under "queue", so users can see and jump through what plays next.

The function-reference adapter in this file dispatches on an index, but it has no branches for 7 and 9, the player queue screen's item-tap and queue-observer references. Those branches live in a separate holding file with the other unbuilt cases. That file is waiting on PlayerQueueFragment, PlaybackState4 and similar names. Now that PlayerQueueFragment builds against ScreenFragment and getPlayerState returns PlayerManager, I can move these two cases back unchanged rather than rewrite them. I also cut them from the holding file and update its header comment to match.

Case 7 treats its argument as an offset within the upcoming items, not an absolute index. So it skips to currentIndex + 1 + offset: offset 0 is the next track, and with currentIndex 4 an offset of 2 skips to 7. It does nothing when the player is null. Case 9 passes the new PlaybackState4 to rebuildQueue. A test should pin down that offset arithmetic and the null-player no-op. The "queue" route registration probably needs a separate check.